Every call to `openInputMethod` on a text field starts a new `Timer` whose thread is never stopped. After the one-second delayed keyboard toggle, the thread stays alive. Opening text fields repeatedly leaves idle timer threads piling up. The threads should go away once the toggle has happened.

Right now `openInputMethod` creates a `Timer`, schedules one `TimerTask` to run after 1000 ms, and returns. The task gets the `InputMethodManager` from `LoongActivity.instance` and calls `toggleSoftInput`. Nothing ever cancels the timer, so its background thread outlives the work. Each call adds another such thread.

The smallest fix is to cancel the timer from inside its own task after the toggle. For the anonymous `TimerTask` to refer to the timer, the local has to be `final`. Calling `cancel` from within a running task is allowed, and the current task still finishes. I'd rather do this than share one timer across calls, because that would change how overlapping calls behave. One edge case: if `getSystemService` or `toggleSoftInput` throws, `cancel` is never reached. That is probably rare, but it's worth noting. The doc comment needs updating to match. A test should check that the toggle still runs after the delay and that the timer thread has ended afterwards.